The task-queue API has misleading accessor names. The method that returns a queue's pool name is called getStatus, even though queues also carry a real status. On tasks, the method that returns the task id is called getRetryCount, and the one that returns the attempt count is called getMaxRetries. Code that looks up pools by name therefore reads as if it compares statuses, and the retry and logging logic is hard to follow. The accessors should be named after what they return, with no change in behaviour.

Today TaskPoolManager finds pools by comparing each PoolEntry's queue against pPoolName through getStatus(). That happens in the priority lookup, in the name-taken check, in the single-queue lookup, and in the two loops that resume queues matching or not matching a name. BaseTask's getStatus() just returns the taskId field, which is set from the pool key passed to ThreadedTask in createPool. So the value is a name, and it sits beside a separate TaskStatus status field. Anyone reading "getStatus().equals(pPoolName)" would reasonably think a status is being compared with a name. The Task interface has the same problem: getRetryCount returns id and getMaxRetries returns attempts. TaskRunner's retry cutoff compares currentTask.getMaxRetries() against the queue's maxRetries field, which reads as comparing two limits.

The fix is a straight rename. The TaskQueue method becomes getName. BaseTask's field becomes name, and the constructor parameters of BaseTask and ThreadedTask change to match. On Task, the methods become getId and getAttempts. I am renaming rather than adding aliases and keeping the old methods. A getStatus that returns a name would stay a trap, and the interfaces are small enough to update every caller. The comments in createPool and on AbstractTask's attempts field also have to change to match, so they describe getName and getAttempts.

Behaviour must not change. Every comparison keeps the same operands and the same negation, including the `!` in the resume loop that skips the named pool. TaskRunner's log lines and error message still print the id; only the accessor changes. Any other implementers or callers of TaskQueue or Task elsewhere in the project still need a look so the build stays consistent. A test should check three things: a pool created with a given key can be found, paused and resumed by that name; the name-taken check reports true for it; and a task stops being retried when its attempts equal maxRetries.